In ReadViewGroup, the local names in the page-count calculation and in boldText are hard to read. They include paramNumber, regx1, p1, macher1 (misspelled) and source1. Someone reading the code cannot tell what each value holds. Rename them so their purpose is obvious, and keep the behaviour exactly the same.

The page count is worked out from the lines left after the first page, mLines.size() minus mLineCountWithTitle, divided by mLineCount. That value is wrapped in a BigDecimal, rounded up, and one is added for the title page. The variable that holds it is called paramNumber, which says nothing. What it actually holds is the number of pages beyond the first, so morePages fits. In boldText, the pattern "<b>(.*?)</b>" finds the first bold span and returns its inner text, or null when there is none. Its locals, regx1, p1, macher1 and source1, carry numeric suffixes that suggest siblings that don't exist, and macher1 is misspelled. I'll call them regex, pattern, matcher and text.

This is a rename only. The arithmetic, the ROUND_UP scale, the +1, the regex, the find and group(1) calls, and the null return all stay as they are. These are local variables, so no other code depends on their names. Nothing new needs testing. Any existing check on pageCount, or on boldText returning the first bold segment or null, should still pass unchanged.